Clearing matches is wrong in several ways. A match that has both a horizontal and a vertical extent wipes the whole rectangle, including blocks that were never part of a run of three, and those blocks inflate the score. When one scan finds more than one match, only the first is cleared. On a fresh install, cancelling a high-score entry leaves a reshuffled table in memory, so the next game over ranks against bogus scores. Only real runs should clear and score, each cell should count once, and a cancelled entry should never alter the table. Record stores should be closed after use, and drawing the smoke should not race with changes to it.

clearMatch takes an entry of x, y, hCount and vCount and empties every cell in the hCount by vCount rectangle, adding one to clearedBlocks for each. An entry whose vCount is 2 next to a horizontal run of 5, or whose hCount is 3 over a vertical pair, therefore clears cells outside any run. clearMatch also sets pendingClearCount to 0 at its end. The caller loops up to pendingClearCount, so after the first entry the loop condition fails and every later entry in the same scan is dropped.

I'll make clearMatch touch only the run itself. That is row v == 0 when hCount is over 2, and column h == 0 when vCount is over 2. It must also skip cells that are already -1, because two entries from one scan can share a cell, and counting it twice would inflate clearedBlocks and the score. Resetting pendingClearCount belongs to the caller, once the loop has finished and before addScore runs. I could instead rewrite the scan so it records exact runs, but keeping the entry format and filtering inside clearMatch is smaller and leaves the scoring path alone.

For the high scores, showScoreScreen reloads the table so that a cancelled entry's in-memory shuffle is discarded. loadHighScores swallows every exception, though. When no store has been written yet, the reload silently does nothing and the shuffled arrays survive. Writing the table back right after loading means the store exists from the first game over onward, so later reloads really do restore it. On a fresh install this stores the defaults, which is harmless. loadHighScores never closes its RecordStore, and the settings path leaves storeSettings open when it falls through to showDifficultyMenu. I'll close both, because saveHighScores is about to open the same store. A closeRecordStore inside the try is skipped when reading throws, but that path already gives up on the data.

The smoke list blockEffects is iterated in paint while effects are probably added from the game thread, which calls spawnEffect through clearMatch. An element can vanish between the size check and elementAt. I'll hold blockEffects' lock around the paint loop. Whoever adds and removes effects still needs a look, to confirm they lock the same object.

The tests should pin down several things. A horizontal triple over a row that shares only its first colour must score 300 and leave the lower row intact. A five-wide run over another five-wide run of a different colour must clear both and score accordingly. A scan with two matches must clear both. For the table, a 9000 game over that takes rank 0 and is then cancelled must be followed by a 3500 game over that ranks 2 against the original 5000, 4000, 3000, 2000 table. That only holds if the first reload had a stored table to restore.